Looking up waiters (Konobar) by password returns the wrong people. A waiter from a different till can match when a kasaId is given, and inactive waiters still come back when their main password matches. The lookup should return only active waiters, limited to the requested till where one is given, whose main or alternate password matches.

Both findKonobareByLozinka overloads build HQL like "k.kasaId = ? and k.lozinka = ? or k.omanLozinka = ? and k.aktivno = true". AND binds tighter than OR, so this reads as (kasaId matches and lozinka matches) or (omanLozinka matches and aktivno). The kasaId restriction then applies only to the main password, and the aktivno check only to omanLozinka. An inactive waiter from the right till whose main password matches comes back. Any active waiter on any till whose omanLozinka matches also comes back. The overload without a kasaId has the same problem: an inactive waiter whose main lozinka matches still passes. The fix is to put parentheses around the two password comparisons so the other conditions apply to both. Rewriting as two separate queries would also work, but it is more churn for no gain. The parameter arrays stay as they are: the same value is bound to both password slots, once for lozinka and once for lozinka2, and the two result sets are concatenated.

Edge case: if lozinka equals lozinka2, or one waiter matches both values, duplicates in the combined list still appear. That is outside this fix. A test should cover three cases, using both the kasaId overload and the plain one: an inactive waiter with a matching main password, a waiter on another till matched by omanLozinka, and an active waiter on the right till matched by each password.